Request codes, notification IDs and type/mode values are hard-coded as bare numbers such as 1000, 1001, 700, 2 and 0 across several classes. Kept in sync only by comments, they are easy to collide or mismatch. Give them named, central definitions so launches and result handling visibly agree.

In BusDetailActivity the toolbar click starts StopChooserActivity with request code 1000. onActivityResult checks for 1000 again, and a comment is the only thing tying the two together. BusSchemaFragment does the same with 1001 for the final-stop-for-cash chooser. CommonDb uses a local 700 for the logged-in notification. Ticket type 2 and lock mode 0 are also magic numbers. Nothing stops two screens from picking the same code, and a change on one side can silently break the result branch.

I'll put the request codes and the notification ID in GlobalContext, as RQC_STOP_CHOOSER_ACTIVITY and similar names. I'll use the existing IAwsTicketId.TYPE_WITHOUT_TRANS_CODE and LockBusFragmentParam.MODE_LOCK_IF_CAN for the domain values, so the numbers stay with their owners. Once the names carry the meaning, the explanatory comments can go. The values must stay distinct and must not change behaviour. A test should check that the chooser result still reaches the RESULT_OK branch in both screens.